The drawer toggle in the main screen's action bar has no spoken description, so screen-reader users cannot tell what it does. Action-bar menu items that are shown as icons also hide their titles. Both should be identifiable, with a proper label and visible text where there is room.

In the action bar setup in MainActivity, the home button gets the action_bar_show_drawer indicator and is enabled as "up". Nothing tells accessibility services what it does. Since it opens the group drawer, I will give it a content description through setHomeActionContentDescription using the existing R.string.group resource, rather than adding a new string. That call goes before the up button is enabled, near the indicator setup, and only inside the branch where an action bar exists.

setMenuItemInActionBar currently uses only SHOW_AS_ACTION_ALWAYS for visible items, so they render as bare icons. OR-ing in SHOW_AS_ACTION_WITH_TEXT lets the system show the title next to the icon when space allows. On narrow screens it still shows just the icon, which is acceptable. The hidden case, SHOW_AS_ACTION_NEVER, stays as it is. To check this, I would verify that TalkBack reads the group label on the home button and that visible items show their titles on wide layouts.